In the publish-time screen, the hour picker offers hours like "8" and "9", while the times the screen shows elsewhere are zero-padded like "08". A time picked from the wheel therefore looks different from a displayed one. Also, after picking a start or end time, the time text does not reliably become visible. The picker's hours should match the padded format, and a chosen time should always show up.

Today the hour lists are built with String.valueOf(min + i) for starts and String.valueOf(max) for the last end hour. Starts run from min to max - 1 and ends from min + 1 to max. So for 8..12 the wheel holds "8".."11" and "9".."12". The comment says these entries are not zero-padded, but the shown times are "08"-style, so the picker disagrees with the display. Formatting each hour with "%02d" at both build sites fixes it. I'll keep the empty-list caveat in the comment (max equal to min makes remove(0) throw) and rewrite the padding sentence. The minute values come from elsewhere, and I still need to check that they are already two-digit. Any code that parses these hours back with Integer parsing copes with a leading zero, but string comparisons against unpadded values would need a look.

Separately, the onTimeSelected callbacks set startTimeText and endTimeText, but nothing makes those views visible. If a layout starts them hidden, the pick shows nothing. Setting View.VISIBLE in each callback is the minimal fix. A test should check that 8..12 yields starts "08","09","10","11" and ends "09","10","11","12", and that selecting a time makes the text visible.